TvInputLogoTask sizes the input logo with a raw numeric dimension resource ID. That is opaque and breaks silently if resource IDs are renumbered. The size should come from the named logo dimension through the app's R class, so readers can see what it refers to and the build checks it.

Right now the TvInputLogoTask constructor passes the literal 2131165300 to getDimensionPixelSize twice, once for width and once for height. That is how the logo gets scaled into a square, as the comment says. Nothing ties that integer to an actual resource. If the generated IDs shift, the task reads whatever dimension now has that value, or fails at runtime, and no compile error warns about it. I'll reference R.dimen.input_logo_size from com.google.android.tv.R instead and add that import. This matches the way the related setup and transition classes are moving to symbolic R references.

Both dimension arguments have to keep using the same resource so the square scaling behaves as before. I should confirm that an input_logo_size entry exists in the dimension resources and resolves to the intended size. A test should check that the task is built with equal width and height taken from that dimension.